The player screen's scheduled runnables and click listeners call a Kotlin null-check helper on the owning activity before every action. These checks are noise, pull in a Kotlin runtime dependency, and guard a reference that the handler already dereferences. They should go, with behaviour unchanged.

In ControlsRunnable.run, both branches first call Intrinsics.checkNotNullParameter(this.activity, "this$0"). After that, type 0 calls updateProgress and reschedules through updateProgressTask. Any other type calls hideControls. The check tests a field that the very next line dereferences. If activity were null, the call would still fail, only with a plain NullPointerException instead of a message naming "this$0". So dropping the check keeps the control flow and side effects as they are. Once both calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and should go too.

The same "this$0" check shows up in ViewRefresher, PlayerControlClickListener, TransportClickListener, DownloadClickListener and InsetsPadder, and I am clearing those as well. In InsetsPadder I keep the checkNotNullParameter on the view argument, because that one guards a real parameter. Any test should confirm that type 0 still updates progress and reschedules, and that the other types still hide the controls once.